The paginated social post JSON adapter still reads and writes the pagination total through the underscore-prefixed `_total` backing name. It should use the model's public `total` property, matching how the other paginated adapters are being aligned, so parsing and serialization stay consistent.

Today `PaginatedSocialPostJsonAdapter` handles "total" in two places. In `fromJson`, after constructing `PaginatedSocialPost`, the `apply` block assigns `this._total = _total` when the key was read. In `toJson`, it writes `value_._total` under the "total" key. The other pagination fields are already addressed through their plain property names, for example `this.cursor = _cursor`. The paginated adapters for credit history, notification tab, search cards, products and inventory are moving to `total` in the same way, so this adapter should too.

The fix is to point both the post-construction assignment and the write at `total`. The local variable `_total` that holds the parsed value stays as it is. The assignment is still guarded by the `total` flag, so an absent key leaves the constructed default in place.

A test should round-trip a payload with and without "total". It should check that a present value, including an explicit null, lands on `total`, and that `toJson` emits it back under "total".